The answer sync coroutine still casts its scope to an unclear type named `dg.v_2`, and it implements the raw `Function2`. The sync service launches it on a standard kotlinx `CoroutineScope`. The coroutine should use the real `CoroutineScope` type so that it lines up with the service, compiles cleanly, and is readable. The seen-events coroutine needs the same cleanup.

Right now `AnswerSyncCoroutine` implements the raw `Function2`. In `invoke` it casts the incoming scope to `dg.v_2` before calling `create`. In `invokeSuspend` it casts `this.scope` to that same type. That name is unclear and means nothing next to the rest of the sync code. `SyncService` builds its scope from `SupervisorJob` plus `Dispatchers.getIO()` and launches this coroutine through `BuildersKt.launch`, so the scope that arrives is a kotlinx `CoroutineScope`. I could cast to `Object` or drop the cast entirely. But naming the actual type documents what the body works with and keeps the cast meaningful. So I import `kotlinx.coroutines.CoroutineScope` and use it in both places.

I also give `Function2` the explicit type arguments `<Object, Object, Object>` to get rid of the raw-type usage. The `invoke(Object, Object)` signature already fits that. Behavior stays the same. `invoke` still runs the body immediately on the calling thread and returns `Unit.INSTANCE`. The try block still clears the syncing flag on every path. `SeenSyncCoroutine` has the identical pattern and gets the identical edit. Any other place that still refers to `dg.v_2` probably needs a look too. For a test, I want to launch the coroutine through `SyncService.syncAnswers` and check three things: no `ClassCastException` is thrown, answers are sent and removed, and `isSyncingAnswers` ends up false again.